Several Robolectric tests each repeat the same step for following a screen launch: wait until the activity has started another activity, then take that started intent. The copies are written in slightly different ways, which is noisy and easy to get wrong. All the tests should do this one consistent way, with the same waiting behaviour.

In NextPlayerPageJobTest, after clicking "S1 E1", the test waits until `shadowOf(main).peekNextStartedActivity()` is non-null. It then passes `shadowOf(main).nextStartedActivity` to `Robolectric.buildActivity` for PlayerModalActivity. AppTestBase.openPlayer does the same. AccountJobTest does it differently: it keeps a nullable `Intent` var and assigns it inside the `waitUntil` lambda, then unwraps it with `!!`. I want one helper on AppTestBase, `nextStarted(from)`. It waits on the peek and then consumes the intent, so callers get a non-null `Intent`. Peeking inside the wait and consuming only after it is the safer form, because the wait condition then has no side effect. If an activity is started twice, each call takes just one intent, as before.

With the helper in place, this test no longer needs the `shadowOf` import. AccountJobTest drops its `Intent` import but still uses `shadowOf` for the WebView's `lastLoadedUrl`. Nothing the tests check should change. The existing assertions on the duration text, the web view URL and the device info keep covering it.